The backup screen's export button cannot create its action block. ActionBlock has no way to take the backup view model, the screen's file launcher and its three state holders. Export should hand the launcher through, so tapping it opens the file picker the body expects.

ActionBlock already has a constructor taking the view model, a secondary object and three MutableState values. There is also a variant built from two PasswordInputState values and a VaultUnlockViewModel. The backup screen's export button, though, has a BackupViewModel, a d.k launcher and three app.compose.runtime.c1_2 states. The body reads the secondary as a LauncherDelegate, so the raw launcher cannot be passed in directly.

I will add one more constructor that delegates to the existing one. It builds a LauncherDelegate around a fresh compose.support.UnlockStep and casts the three states to MutableState. After that it wraps the d.k launcher in an app.launch.Launcher and stores it on the delegate's inner launcher field. Casting each c1_2 assumes it really is a MutableState; I should still check that for these call sites. The Import path in the new ActionCallback already calls h0 on d.k directly.

A test should check that constructing the block leaves secondary as a LauncherDelegate whose launcher wraps the given d.k. It should also check that the three states reach the block in order: first, second, extra.